The helper class that the baubles call to check whether the wearer is a vampire or a hunter is named `Helper2`. The name says nothing about its purpose, so readers of LichCharm and the other bauble items cannot tell what the faction checks depend on. The class should get a descriptive name that identifies it as the Vampirism faction helper. Every caller should keep working unchanged.

LichCharm uses `Helper2.isVampire` and `Helper2.isHunter` in three places. In onEquipped, on the server side, it applies the modifiers and records the wearer's hashcode, but only for vampires. In onWornTick it reapplies the modifiers when the hashcode differs and the wearer is a vampire. Also in onWornTick, it adds a 150-tick effect at amplifier 4 to hunters on every worn tick. TelekineticBattery, Manta_Shiroi, Rock_Grasshopper, Shanta_kun and other baubles use the same two checks. The problem is only the name. `Helper2` reads like a leftover numbered utility, so it hides the fact that the class answers Vampirism faction questions. I'm renaming the class to `VampirismHelper` and leaving its methods alone.

Behaviour must not change. Only the import and the qualifier at each call site change, and every condition, branch and effect call stays exactly as it is. Because the class itself is renamed, every file that imports it has to be updated together, or the build breaks. That includes the bauble classes and any others that reference it, which I still need to search for, for example in init or registration code. I could keep a deprecated `Helper2` that forwards to the new class, but that would leave the confusing name around with no real benefit inside one mod. A test does not need to pin much. The project should compile, and equipping a charm should still grant modifiers to the correct faction and the effect to the opposite one.